The generated Room DAO implementations for the cache (Activity, Announcement, Detention and others) call into packages such as q7, u7 and x7 and use single-letter method names like e, i, G, q0 and k1. These do not correspond to the Room and SQLite support API the project builds against, so the classes cannot be compiled or maintained with any confidence. The DAOs should use the real Room and SQLite support types and method names. Inserting and reading rows should behave exactly as before, including null handling and release of cursors and statements.

Right now ActivityDaoImpl imports EntityInsertionAdapter and RoomSQLiteQuery from q7, CursorUtil and DBUtil from u7, and SupportSQLiteStatement from x7. Its anonymous adapter overrides e() to return the INSERT OR REPLACE string and i(statement, entity) to fill the twelve placeholders. The insert path calls j(activities) on the adapter inside a transaction. The read path builds its query with RoomSQLiteQuery.d, gets a cancellation signal from x7.c_2.a_2.b(), runs it through DBUtil.f, looks up columns with CursorUtil.e, and frees the statement with w(). The meaning of all of these names is unclear and none of them is the Room API, so the class cannot be reasoned about and probably does not compile against the androidx artifacts.

The fix is to point every import at the androidx.room, androidx.room.util and androidx.sqlite.db packages and to rename each call to the library method it stands for. I work out each mapping from how it is used. e() returns the SQL, so it is createQuery. i() takes a statement and an entity, so it is bind. q0 receives the long id and score, so it is bindLong. G receives strings, so it is bindString. k1 takes only an index in the null branches, so it is bindNull. j takes the list inside the transaction, so it is insert. On the query side, d is acquire, f is DBUtil.query, CursorUtil.e is getColumnIndexOrThrow, and w in the finally block is release. The cancellation signal comes from SupportSQLiteCompat.Api16Impl.createCancellationSignal, so that import has to be added.

I keep the renaming one-to-one rather than rewriting the DAOs in another style. The adapter is abstract, so the overrides must carry exactly the names createQuery and bind, or the anonymous class will not implement them. Keeping the same structure also means the binding order, the null checks on lessonName through detentionType, the INSERT column list and the by-name column lookup all stay as they are. Since this is purely about naming, I leave behaviour alone.

The comments need to move with the code. In the bind method, one comment refers to k1, and the transaction comment talks about k(), Q() and j. I reword both in terms of bindNull, endTransaction, setTransactionSuccessful and insert, so they still describe the code that sits next to them. The placeholder positions 1 through 12 still match the column order in the INSERT string, and the column names passed to getColumnIndexOrThrow still match that list.

The same substitution applies to AnnouncementDaoImpl and DetentionDaoImpl, which use the identical q0, G, e, i and j names, with k1 appearing only in DetentionDaoImpl. In DetentionDaoImpl the nullable detentionType goes through a converter before the bindNull branch. Any other DAO implementation still importing from q7, u7 or x7 needs a look as well, since a single leftover reference will keep the build broken.

A test should insert a list of Activity rows through the DAO and read them back with getActivities. It should check that every field round-trips, that null values in the seven-to-twelve range come back as null, and that inserting a row with an existing id replaces it rather than failing. Because the query has no ORDER BY, the comparison should not depend on row order. A similar round trip for Announcement and Detention would confirm that the converter-backed columns still line up with their placeholders.